The contour renderer gets each band's colour from the chart's colour set with the plain get(index) lookup. That applies to the filled band shapes, both halves of a split band, and the legend swatch. It should use the getMatrix(index) accessor that the shape and legend factories are meant to receive. All three places must use the same lookup so that band fills and legend entries stay consistent.

There are three places in ContourRenderer that read a colour from chart.getColor() with get(index). The first is the single-polygon path, which returns null for an empty polygon and otherwise calls createShape with the scale. The second is the paired path, which builds up to two PathElements from path1 and path2, using offsetRewrite[0] and skipping any path of size zero. The third is drawLabel, which passes the colour to DrawableFactory.createLine for the legend entry. The fix is to use getMatrix(index) at every one of these sites. If one is missed, the legend swatch can drift from the fill it describes, or one half of a split band can differ from the other. I am not wrapping get(index) in a conversion inside createShape. That would cover only the shapes, miss createLine, and put the colour logic in two places.

The empty-polygon null return and the size checks on path1 and path2 do not change. Only the colour argument changes, and the index passed stays the same. Other renderers that use the same colour set probably need the same update, and that still needs a look. A test should render a contour chart that has a split band and check three things for a given index: the single shape, both paired shapes, and the legend line all carry the same colour from getMatrix(index).